Two tests in MineJobsTest lean on quirks of the stub server instead of on real behaviour. The wallet-message test makes its unread message by converting a crystal, although the message it opens goes to the withdrawal detail screen. The team test clicks the invite button while the stub reports an inviter already bound, so the button is hidden and the click proves little. I want both tests to set up the state a real user would be in, and to check the withdrawal record and the visible invite button.

Today aWalletMessageIsUnreadUntilOpened takes the first crystal from loadCrystal, converts it, and later expects WithdrawDetailActivity to receive that crystal's converId as KEY_DATA. That only holds because the stub answers a crystal conversion with a message that reads like a withdrawal. Since the detail screen is the withdrawal detail, the honest way to create the message is a real withdrawal. I mean to credit the test user's phone, built as "1390000%04d" from users, with 10.0 through server.credit. Then I set a pay password with AssetsTestKit.prepareWithdrawal, withdraw 5 with that password, and read the single recordId from loadWithdrawRecord. The assertion on KEY_DATA then compares against recordId. The stub server probably needs changes too. It has to issue a wallet message on withdrawal, carrying the record id, and no longer on conversion. That server side still needs a look.

In the team test, the comment admits the stub returns the user's own name for chuangYouCount. The layout takes that as a bound inviter and hides inviteBtn, yet the test clicks it anyway. A newly registered user has no inviter, so the stub should report none. The test should wait until team.binding.friendInfo has loaded, then assert that inviteBtn is VISIBLE before it clicks. Waiting for friendInfo matters. Without it the visibility check might run before the bind and pass or fail by timing.

Things to pin down are the single record after exactly one withdrawal, with `single()` failing loudly if there are more. The badge must show "1" and then clear, and the message count must return to 0. The invite button must be visible for a user with no inviter.